The profile-thumbnail disk-cache provider cannot be trusted to build and behave like the image-main provider. It resolves five of its six dependencies (the pooled byte buffer factory, pooled byte streams, the image cache request executor, the stats tracker and the queue-time callable factory) through an accessor named `a`, whose meaning is unclear. Only the FileCache is resolved through `getInstance`. The native buffer factory now offers `getInstance(InjectorLike)` as its lookup. Every dependency should be resolved through that one accessor, the same way the image-main provider does it, so the provider stays consistent and keeps compiling.

Today both `createFromInjector` and `createInstance` call `ImagePipelineModule.createProfileThumbnailBufferedDiskCache` with six arguments. The FileCache comes from `FileCache_ProfileThumbnailImageFileCacheMethodAutoProvider.getInstance`. The other five come from `.a(injector)` or `.a(this)` on `NativePooledByteBufferFactory`, `PooledByteStreams`, `ListeningPrioritizedExecutorService_ImageCacheRequestExecutorMethodAutoProvider`, `DefaultImageCacheStatsTracker` and `QueueTimeTrackingCallableFactory`. `NativePooledByteBufferFactory` is being rewritten and exposes `getInstance(InjectorLike)`, which itself calls `PooledByteStreams.getInstance`. The other dependency classes are probably moving to the same accessor, so the old `a` calls would probably stop compiling. Even if they did not, the two names for one kind of lookup are confusing.

The simplest fix is to keep everything else as it is and only switch the accessor name on those five lookups. The image-main provider already uses this shape: same five dependencies, same order, only a different FileCache source. So I am making the same switch there as well. I considered collapsing `createFromInjector` and `createInstance` into one helper, since they differ only in whether `injector` or `this` is passed. I am not doing that here, because it would change the generated-provider shape, which the sibling provider also follows.

Several things must hold. The argument order has to keep matching the parameter order of `createProfileThumbnailBufferedDiskCache`, which the `BufferedDiskCache` constructor mirrors: file cache, buffer factory, byte streams, executor, stats tracker, callable factory. The explicit casts stay, so a lookup returning the wrong type still fails with ClassCastException rather than silently. Both methods must change together so the injector path and the self-as-injector path resolve their dependencies through the same accessors. I still need to check that the executor provider, the stats tracker and `QueueTimeTrackingCallableFactory` actually declare `getInstance(InjectorLike)`, and that no other callers of their `a` accessor remain elsewhere.

A test should obtain a `BufferedDiskCache` through this provider's static `getInstance` with an injector that supplies the profile-thumbnail FileCache. It should check that the result is non-null and is wired to that file cache rather than the main one, for example by putting a key and reading it back. A matching check on the image-main provider would confirm that both providers resolve the shared five dependencies the same way.